The response class for the list of income/expense (shouzhi) types still parses its data into the old bean type, while the screens that list and pick these types now work with RichangShouzhiTypeObj. The response should hand back that same bean type, so callers stop needing two types for one thing.

Today ShouzhiTypeListResponse extends BaseResponse and holds a List<ShouzhiTypeListObj> under data, with a plain getter and setter. The type list activity and AddRichangShouzhiActivity are moving to RichangShouzhiTypeObj: the activity keeps a List<RichangShouzhiTypeObj> filled from the response, and the add screen casts the "shouzhi_type" extra to that class. If the response keeps the old element type, the assignment in the list screen will not compile. It also leaves two beans for one concept.

I will change only the element type of data, its getter and setter, and the import. The field name data stays the same, so JSON mapping through BaseResponse should be unaffected, assuming RichangShouzhiTypeObj has the same name and id fields. I still need to check that. Any remaining users of ShouzhiTypeListObj still need a look. A test should deserialize a sample type list and confirm that getName and getId come through on each item.